The download flow only works if you reach a film's player some other way. The attention feed's clip of a film cannot open that film, so signed-in users cannot get from the feed to its episode grid to download episodes.

Once downloading, the offline cache should name the running episode, not its file. Every downloading row should be visible and should say whether it is paused or still downloading. The cache should show how much has been downloaded next to the free space on the phone. Deleting selected episodes of a film should remove only those episodes and their files.

The current download test does not follow a user's path. It builds VideoPlayActivityNew directly and gives the player two hand-made AlbumEpisodeCardViewModel episodes through setAlbumVideoList. It clicks the download id once per vid, then builds DownloadingActivity, DownloadMainActivity and DownloadedActivity itself. It checks the row's sizeView for "第1集/" plus the percentage. It selects everything through two clicks on the edit button, deletes it all, and asserts the file is gone. A second test reaches the album card through ARouter and taps "Download", "3" and "Open downloads". None of this passes through the attention feed, so the gaps users hit there never show up.

The main gap is upstream. A feed clip of a film has nothing that links it to the film, so its season entry has nothing to open. VideoBean needs to carry the film's id, the relate album id, so the "观看完整剧集" entry can open the film, where "Download" brings up the episode grid. I still need to check the feed code that binds that entry. I will probably also have to make sure the demo server's feed returns the field for the clip of film 303.

I could keep building activities directly and only add assertions. That would skip the taps that actually lead users into these screens: the entry into the downloading list from the "第1集" header, back navigation to the cache, and opening the film row by its title. So I am replacing both tests with one walk. It goes through privacy, the splash jumps, sign-in with an emailed code, "首页", the film, and episodes 1 and 2. The album-card test becomes redundant, because the film's Download button goes through the same episode grid.

Several screen behaviours probably need work alongside this. The downloading header in DownloadMainActivity should give the running episode's name. The downloading rows should be one row high, so both fit and the RecyclerView has two children. Each row needs a statusView that reads "Paused, tap to resume" when stopped and "Downloading" otherwise. The cache's spaceText needs the downloaded size and the free space. The edit mode in DownloadedActivity needs per-episode selection and a delete button labelled with the count, like "Delete(1)". The old whole-album deletion that removed files should not take episode 1's file with it.

For storage I register stats on the external storage directory with the state mounted. There are 16777216 blocks with 8388608 free and 8388608 available. At 4 KiB blocks that is 32 GiB free, so the text should read "已缓存2.00MB,剩余32.00GB可用", with two finished files of 1024 * 1024 bytes each. The pause check is timing-sensitive. I wait until the status is Stop before binding the rows. I then compare file lengths across a 600 ms sleep, as before. Row 1 is bound after row 0 to see that the other task still says "Downloading".

The test should pin down several things. The two download rows should be saved with a save time. The header should name "第1集". Both rows should be laid out. Row 0 should show the paused text and row 1 the downloading text. The paused file should not grow, and both episodes should be cached at full size. The cache should group the film into one row with count 2 and show the exact space string. Deleting episode 2 should leave one item, titled "第1集", and its file should still exist.